The home feed's response handler, along with the other request listeners, refers to its networking, fragment and shimmer APIs through short, unclear names such as q.b_2, a(), g() and c(). That makes the code hard to read and hard to check against the libraries it uses. The listeners should use the real, documented Volley, Fragment and shimmer names, and their behaviour should stay exactly the same.

Today HomeListener implements q.b_2 and receives the parsed JSON in a(Object). It fills the videos and featured lists and builds an AdapterHome from fragment.g(). It then hides the shimmer and stops it with c() before showing the content. Nobody reading these calls can tell from the names what they do. I map them to their readable forms: q.b_2 becomes Response.Listener, a becomes onResponse, g() becomes getActivity(), and c() becomes stopShimmer(). The parsing and error path stay as they are. The existing comment notes that a bad entry jumps to the catch, leaving the shimmer in place, and that neither list is cleared between responses. I leave that behaviour alone because this is a rename only.

The renames have to be consistent across files. AllVideosListener, RelatedVideosListener and SplashConfigListener need the same interface and method change. HomeFragment has to build its queue with Volley.newRequestQueue and a JsonObjectRequest, and call startShimmer() and getActivity(). Other fragments such as RecentFragment need the same lifecycle and shimmer renames. One thing to confirm is that the listener is still invoked once the method is named onResponse. A test should feed a sample response in and check that the adapter is set, the shimmer is gone and stopped, and the content is visible.